The main function fragment still refers to types by names that have since changed. The classes it uses for event-bus subscriptions and for analytics dot events have been renamed or moved in other parts of the project. The notification event now lives under the app ads package. The dot event builder in the func.dot package has a new name and a new factory method. The fragment should compile against these current types, and behave as before: it should still receive the sticky action event and the function-guide event on the main thread, and still build a tracking event on each menu branch.

Right now MainFuncFragment imports core.ActionEvent and chip.cpu.sys.func.dot.DotEvent. Two EventBus handlers take ActionEvent as their parameter: onAction, which is sticky on the MAIN thread, and onFunctionGuide, which is on the MAIN thread only. The large nested index dispatch builds a DotEvent through DotEvent.of(CleanerFacade.encrypt("")) in six branches. Those types are now available as app.ads.NotificationEvent and chip.cpu.sys.func.dot.EventTracker, and EventTracker uses create instead of of. So the fragment points at names that no longer resolve. Other files are going through the same kind of realignment: ToastUtils.show becomes showToast, and IntentUtil moves from ads to base with getFrom. This file is one more case of it.

The fix is a straight rename. I swap the two imports. I retype the two subscriber parameters to NotificationEvent. In every branch I replace the DotEvent declaration and its of call with EventTracker and create. I leave the local variable name dotEvent as it is. That keeps the rest of each branch's code untouched and the change small. I'm also not tempted to add a shim class named ActionEvent or DotEvent that forwards to the new types. That would keep two names for the same thing alive, when the rest of the project is plainly moving to the new ones.

The EventBus details need care. EventBus matches subscribers by checking the posted event's runtime class against the parameter type. If I changed the import but some publisher still posted the old type, the handlers would quietly stop firing and nothing would fail at compile time. I should check that whatever posts these events now posts NotificationEvent. That includes the sticky post that onAction depends on. I keep the annotations exactly as they are, sticky = true with ThreadMode.MAIN on onAction and plain ThreadMode.MAIN on onFunctionGuide. Right now both handlers share one parameter type, so any post of that type would call both of them. After the change they still share one type, NotificationEvent, so they keep behaving that way together. I shouldn't split them or add type checks as part of this.

For EventTracker.create, I'm assuming it takes the same single string argument and returns an object the later code in each branch can use the same way it used the DotEvent instance. I still need to compare the methods called on dotEvent further down each branch against EventTracker's API. If a call such as a send or a parameter setter was renamed too, those call sites have to change as well. PageEventTracker and AppSaPage are imported next to it, and I leave them alone.

I also want to leave behind no unused or stale import of the old types. I should search the rest of the project for any remaining references to core.ActionEvent or DotEvent.of. If other classes still use them, they need the same treatment, or the build stays broken somewhere else. The FeatureFlags.enabled check blocks and their probe calls stay exactly as they are.

Testing is mostly a matter of compiling. Past that, a useful check registers the fragment and posts a sticky NotificationEvent before registration. It should confirm that onAction runs on the main thread and that posting a non-sticky NotificationEvent reaches onFunctionGuide. For the dispatch, each index branch should still produce a tracking event built through EventTracker.create, with the same encrypted key argument as before.